Several screens, the QR scanner among them, look up their views and compare click ids through `R.id_2` rather than the standard `R.id`. They probably fail to build or resolve their views. Every view lookup and id comparison should use the app's normal generated ids.

In Qr_Scanner, `scannerView` is found through `R.id_2.scanner_view`. `onClick` compares `v.getId()` against the same `R.id_2` constant. It is unclear what `R.id_2` is meant to be. The project's layouts probably generate ids only under `R.id`. Appointments_list already calls `R.id.tvDialogueTitle` right next to its `R.id_2` lookups. So `R.id_2` most likely does not resolve, or does not match the inflated views.

I am not adding an alias class, because that would keep an unclear second name alive. Instead I point every lookup and comparison at `R.id` with the same field names. That covers QrScannerTest, Wallet_Profile, Service_Garage, Schedule_Services_Adaptor, Appointments_list, Plan_VALVOTO and the other users. Any `switch` case labels, such as `listViewAppointments`, also need these to be compile-time constants. The existing QrScannerTest should pin it down: it finds `scanner_view`, clicks it, and still reaches verification.